On the suggestion feedback screen, the submit action in the menu does not reliably match the text field. If the field is edited before the options menu exists, the screen can crash. If the field already holds text when the menu is built, submit still shows as disabled. Submit should be enabled exactly when there is text.

Right now the text watcher's afterTextChanged reads temp, which onTextChanged sets, and calls mMenuItem.setEnabled based on its length. mMenuItem is only assigned in onCreateOptionsMenu. Text can change before the menu is created, for example through restored state or a prefilled value. When that happens, mMenuItem is still null and the call throws. onCreateOptionsMenu also always disables the item, so text that arrived earlier leaves submit disabled until the user types again.

I could try to force the menu to be created earlier, but the simpler fix is to make each side tolerate the other's timing. In afterTextChanged I'll skip the update while mMenuItem is null. In onCreateOptionsMenu I'll set the starting state from mEditText.length() > 0. That covers both orders of events. A test should set text before the menu exists and check two things: nothing crashes, and submit comes up enabled. It should also check that clearing the text disables submit again.